The IronSource demand-only adapter has three problems. If the first initialisation attempt has no appId, the adapter still counts as initialised, so a later call with a valid appId never starts the SDK or loads ads. Consent and privacy values are applied only after IronSource is initialised, when they should already be in place at SDK start. An interstitial show failure reports error code -600202 instead of -600201. The wanted outcome: a retry with an appId works, the SDK starts with the consent values, and the show failure reports -600201.

Right now `initSDK` sets `init = true` at the top of the `!isInitSDK()` branch, before it checks `config.appId`. The comment there says so openly: a later call takes the already-initialised branch even if the first attempt failed for lack of an appId. `isInitSDK()` probably reads that flag, so an app that calls once without an appId and again with one gets no `initISDemandOnly` and no loads. Separately, `updatePrivacy()` runs after `IronSource.initISDemandOnly`. The initial loads do carry the consent values, but the SDK itself starts without them.

I'll move `init = true` inside the `!TextUtils.isEmpty(config.appId)` block. A failed call then leaves the flag unset and a retry runs the setup. The flag still has to be set before `loadRewardAdvert()` and the other loads, which probably only run once the adapter counts as initialised. I'll also call `updatePrivacy()` first in that block, ahead of `initISDemandOnly`. One side effect: the listener registration and anything else before the appId check now run again on each call that has no appId. Re-registering the same listener objects looks harmless, but it is worth a glance. The max adapter has the same early flag and the same privacy ordering, so it gets the same treatment to keep the two consistent.

The interstitial `onInterstitialAdShowFailed` callback builds its error with -600202. It should be -600201, which is probably the code used for interstitial show failures elsewhere, though I need to check the code table. Tests should cover four things: a first call with an empty appId followed by a call with an appId still initialises and loads; a call with an appId sets the flag before the loads; privacy is applied before init; and a show failure reports -600201.